The data-binding classes and the view model's bindable bean identify variables and properties with bare integers. Examples are 10 for the listener, 18 for the title bar, 20 for the view model, 17 for showStock, and 0 for "everything changed". These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, setVariable silently rejects values and property notifications set the wrong dirty bits, and nothing fails at compile time. The ids should be referenced by name, so that the bindings and notifiers stay in agreement automatically.

Right now every binding class hard-codes the generated ids. In this class, onChangeFloatAction, onChangeViewModelItems, onChangeEmptyLayout and onChangeBean all switch on fieldId 0 to set their base dirty bits, 0x1 through 0x8. onChangeBean also maps 17 to 0x80 so that only the stock icon is rebound. setVariable compares against 10, 18, 2 and 20 to dispatch to setListener, setTitleBar, setBean and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The ChooseBarBean setters in ClassifyGoodsViewModel do the same with 15, 17 and 1. The title bar, floating action, goods item, message center and sale top bindings repeat the pattern.

The trouble is that these integers have no meaning of their own. They come from the generator's numbering of bindable names. Nothing ties the 17 in setShowStock to the 17 in onChangeBean, or the 18 in TitleBarBinding to the 18 in this class's setVariable. If one bindable property is added, every later id moves. The literals then point at the wrong names, or at nothing. A variable set from a layout would fall through to the else branch and return false. A showStock change could land on some other bit or be ignored.

My fix is to reference the generated BR constants directly: BR._all for the whole-object case, and BR.listener, BR.titleBar, BR.bean, BR.viewModel, BR.showStock, BR.model, BR.recommend and BR.attributeSelected elsewhere. I considered declaring private named constants in each class, and the comments near the switch statements almost invite that. It would only move the magic numbers and still break on renumbering. BR fields are static final ints, so they remain valid as switch case labels in onChangeBean and in ActivityMallSaleTopBinding's switch-based setVariable.

The import needs care. The plan brings in BR from me.tatarka.bindingcollectionadapter, and every file I touch has to use that same class. I still need to confirm that this BR declares all the names above. I also need to confirm that it is the id space the binding adapters and the rest of the app actually pass to setVariable. If the layouts or the item binding were driven by a different BR, the comparisons would compile but never match. The comments that quote numbers need rewording as well, such as the one saying field id 17 is routed to the isShowStock bit. Otherwise they drift from the code the same way the literals did.

Beyond this class, the same substitution has to go into TitleBarBinding, MallFloatingActionBinding, ItemGoodsInfoBinding, ActivityMessageCenterBinding and ActivityMallSaleTopBinding, and into the bean setters in ClassifyGoodsViewModel. The notifier and the listener have to move together. If the bean keeps notifying 17 while onChangeBean expects BR.showStock, the bug just reappears. Any other binding classes in the project with the same pattern probably need the same treatment and are worth searching for.

A test should check that setVariable accepts each variable by its BR id and returns true, and that the matching getter returns the value. It should also check that an unrelated id still returns false. On the bean side, calling setShowStock should reach onChangeBean and mark only the 0x80 bit. A change reported with BR._all should mark the base bit for the relevant observable. It is also worth asserting that the BR values the bindings compare against are the ones the view model notifies with, so that a future renumbering cannot separate them.